Opening a session's questions and answers from the session tools leads nowhere: the Q&A screen is an empty class, not an activity, so there is nothing to show. Users should see the session's Q&A list from the same launch details the tools already send (lesson code, session code and session name). The session name should appear as the title, and tapping it should reopen the session tools. Back should return to that lesson's session list at the saved book position. Visits to this screen should be counted in analytics like the other session screens.

Right now `porsanactivity` is a bare class with no body. It extends nothing, so launching it from the session tools cannot work. The sibling exercise screen, `tamrinactivity`, gets the same treatment in this round. It becomes an `AppCompatActivity` that reads `LessonCode` and `SessionCode` as int extras and `SessionName` as a string. It wires the title through `MultiClickListener` and the back icon, then fetches its own list. I'll follow that shape for reading extras and setting up the title.

For the list itself I don't want to write a second copy of the Q&A fetch and paging. `PorsanFrg` already renders a session's questions when it gets `lesson_Code`, `session_Code`, `SessionTxt` and `SessionNumber` in its arguments. So I'll store the codes as strings, build that bundle, and put the fragment into `fragmentPlace`. `SessionNumber` gets the session code, to match the arguments the per-session question list gives it. I'll only add the fragment when `savedInstanceState` is null, so a rotation doesn't stack a second copy on top of the restored one. `MultiTargetHandler`'s Q&A reply mode 24 works on activity-level list state. I'll keep public fields for it: `questionList`, `progressBar`, `pageIndex`, `questionAdapter`, `recyclerView` and `layoutManager`. That handler probably reads these fields by name, so that still needs a check.

The title shows the session name and gets `MultiClickListener` with mode 19 to open the session tools. Back is overridden to start `NewChooseSession`. It passes `position` from the default shared pref `BookPos` (default 0) and `LessonCode` as an integer parsed back from the stored string, then calls `finish()`. The back icon just calls `onBackPressed()`, so both paths behave the same. `EventTracker.trackScreen` records the visit under the name "porsanactivity" with a label that includes the session name.

There are some edge cases. A missing `SessionName` turns into the literal text "null" through `String.valueOf`, and that text ends up in the title and the fragment arguments. Missing codes default to 0, so the lesson code always parses back cleanly. Beyond this file, the layout `activity_porsanactivity` needs `progressBar`, `some_id`, `BackIcon` and `fragmentPlace`. The activity must also be registered in the manifest. I also need to confirm that the session tools really launch it with int extras and not strings.

A test should check several things. The fragment's arguments must carry the intent's codes and name. Only one fragment may exist after recreation. Back must launch `NewChooseSession` with the stored `BookPos` and the integer lesson code, and then close this screen. The title must show the session name.